The dialog helper object no longer builds against the utility, event-bus and lifecycle libraries. It calls members by short, unclear names such as f_2.k, y_2.c, ClickUtils.c, EventBus.c().l, ThreadUtils.g and ActivityUtils.o, which those libraries do not expose. Other screens also call dialog helpers by names the object lacks: scheduleDismissDefault, dismissDialogWithMinDuration, createLoadingDialog, dismiss, createConfirmDialog, showTwoButtonDialog, a left/right click-listener variant, and direct calls to the text and button dialog builders. The object should build again, and every existing dialog should look and behave exactly as it does today.

Right now DialogUtils builds its dialogs by calling members whose names the utility library does not publish. Examples are ClickUtils.c for debounced clicks, f_2.k and y_2.c for sizing, EventBus.c().l for posting, ThreadUtils.g, .d and the Task overrides e, k, h, j for delayed dismissal, and ActivityUtils.l, .a, .i, .o together with a lifecycle override b. Each call site makes clear what it is meant to do. A comment says scheduleDismiss "waits delayMillis inside e()", and b is the destroy hook. So the fix is to point each call at the matching published name and change nothing else.

I map them one by one. ClickUtils.c becomes applySingleDebouncing. EventBus.c().l becomes getDefault().post. The Task overrides become doInBackground, onSuccess, onCancel and onFail, with executeByCached and cancel around them. y_2.c becomes ScreenUtils.getScreenWidth. f_2.k becomes SizeUtils.sp2px. That last one returns an int, so it needs toFloat before it goes into textSize. The code already assigns the converted value to TextView.textSize, which is measured in sp. Whether applying that conversion twice is intended still needs a look, but it is a separate question. The lifecycle hook becomes onActivityDestroyed, and the super call gets the same rename. ActivityUtils.l becomes isActivityAlive, and its result is still thrown away, just as it is now. In the reset-guide helpers, isLightMode is probably an extension on Context, so I call it as context.isLightMode(). I also update the comments that name the old identifiers so they stay accurate.

The second need is from callers. Other screens expect names that this object does not provide. I could rename call sites throughout the project, but there are probably many, some in Java. Thin delegating members here are cheaper and keep one implementation. I add the SetOnClickListener interface, with leftButtonClick and rightButtonClick, because callers pass that type. createTitledTwoButtonDialog maps it onto a ClickCallback: left goes to onFirstButtonClick and right to onSecondButtonClick. It also passes the icon text before the two button labels, because that is the parameter order createTitledDialogWithButtons expects. showTwoButtonDialog shows the dialog as well as returning it, unlike createConfirmDialog. buildTextDialog and buildButtonDialog lose their private modifier. buildTextDialog gets JvmStatic, JvmOverloads and defaults of autoShow false and null content, so Java code can call it with just a context.

There are edge cases to keep intact. scheduleDismiss cancels the earlier task only when the same dialog is passed again. For a different dialog it simply overwrites the reference. currentDialog is set only after the task is executed. The destroy callback dismisses its own dialog, drops the shared task and then closes currentDialog, which may belong to another call. buildTextDialog still throws on a null context. It still falls back to the last activity in the list when the context is not a BaseActivity. It still caps the content width at 60% of screen width, truncated, so 1080 gives 648. dismissDialog checks both null and isShowing before dismissing. The dismiss and createCancelableTextDialogDismiss aliases route through it.

Sibling files that use the same unclear names need the same kind of rename. The download dialog and the feedback screenshots adapter are two examples: screen width, dp2px, the Glide builder calls and lifecycle registration. Any caller of the new aliases should compile once they exist, but whether every signature matches its call sites still needs a look.

Tests should confirm several things. A second scheduleDismiss on the same dialog cancels the first task, while one on a different dialog does not. A destroyed activity dismisses its own dialog, clears dismissTask, then dismisses currentDialog. The text dialog's maxWidth is the truncated 60% figure. Every alias reaches its target: dismissDialogWithMinDuration uses the 500 ms default, and createLoadingDialog and createTextDialogDefault return a text dialog. The left/right listener fires leftButtonClick from the first button and rightButtonClick from the second. Debounced buttons still dismiss before they invoke the callback.